After a wrong password is refused, the player sees the server's message, but retrying with the right password does not log them in. A refused attempt should end cleanly, so that correcting the password from the login panel logs in straight away.

Today the refusal path (9003) runs through prepareScreen, and prepareScreen is empty. ServerLoader probably stays marked as loading and connected, with its progress unfinished, so the next submission either waits on an attempt that will never complete or is ignored. The window path (2206) already ends the attempt. I want the refusal to end it the same way inside prepareScreen: set progress to 100 and clear loading and connected. That is simpler than special-casing the retry in the form code. Separately, tabKeyCodes is never filled in. Going back to the login panel probably needs it for key handling, so I give it the key bits of the digits 1–9, matching the labels drawTabBar puts on the tabs.

The existing test checks the refusal message and that no session opens. I keep those checks and then continue the flow. FIRE dismisses the message. A second FIRE reopens the form from the account row, where the cursor has returned. Then the test fills secondaryField with the right password, sends okCommand, and waits up to 3000 ms for screen 9. That proves the retry logs in at once.